The J22 test keeps its list of the nine mount kinds as a local variable, so no other test can use it. A new rule test needs every tamed mount kind to tick beside its owner and never target or hurt that owner. The nine kinds should have one shared definition.

Today eachKindFollowsItsOwnerAndTheHidingKindHides builds its own Arrays.asList of the nine ArmoredMount classes, from HidingMount through PlasmaMobEntity. MountRulesTest is getting a check that a tamed mount never turns on its owner. That check should cover the same nine kinds. Copying the list would let the two tests drift apart when a kind is added, so I'm moving it into a static final KINDS field on J22Test. Package-private access is enough because both tests sit in the soltenex package. The J22 test then reads kinds from KINDS, and its behaviour stays the same.

One edge case is that Arrays.asList gives a fixed-size list that is shared between tests. That is fine as long as nobody calls set on it, and neither test does, since both only read or iterate it. The new rule test uses KINDS for spawning and asserts that getAttackTarget is never the owner over 2000 ticks. It also asserts that the owner ends at full health.